When the activity hosting the photo viewer is re-created, for example after rotation, the viewer page loses its photo and its close button no longer works. The fragment manager cannot rebuild the page with its model. A re-created viewer should show the same photo again and still close.

Today PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate, and it keeps both in plain fields. When the fragment manager restores the fragment after the activity is re-created, it needs a no-argument constructor. The fields would come back null anyway, so onViewCreated has no model to show and no delegate to call on close. The durable state a fragment has is its arguments Bundle. So I keep the existing constructor, have it also put the model into the arguments under "data", and add an empty public constructor. onViewCreated then always reads the model from the arguments. This is the same approach I am taking in Menu2PhotoFragment. HomeModel probably has to be Serializable for putSerializable, which still needs a look.

The delegate cannot go into a Bundle. A restored fragment therefore takes the host activity when that activity implements PhotoDelegate, and otherwise leaves the delegate null. A delegate passed to the constructor still takes precedence. I also want to note this fallback in the PhotoDelegate javadoc. A test host activity that implements PhotoDelegate would confirm that a re-created page shows the photo and that close reaches the activity.